The core downloader always sends feedback to a fixed built-in URL, so an app cannot point it at a different server, for example a test environment. An app should be able to override that address in its manifest, with the built-in one kept as the default. Separately, when a core update is installed, the SDK should record that update's version as the current core version.

Right now CoreDownloader posts feedback to the hard-coded FEEDBACK_URL with a GBK form body. After a successful download, it copies the temp apk over updateFile and stores only the MD5 through PreferenceUtil.setUpdateMD5. CoreUpdateManager gets a manifest override for its query URL through Util.getMetaData, so I do the same here with the key "yixin_feedback_url" and FEEDBACK_URL as the default. That way an app with no such meta-data keeps today's behaviour. getMetaData also falls back to the default when there is no metaData bundle or the package lookup fails. I use the ctx the method already has.

The core version is not being recorded. I call PreferenceUtil.setCurrentCoreVer(updateInfo.getVersion()) next to the MD5 store, so the saved version matches the installed file. Probably the update check compares against it with Util.isNewVersion. GameCoreLoader clears this version on a shell upgrade, so that reset still works. A test should check that the version is stored only on the success path, and that the feedback URL follows the meta-data when it is set and the default when it is absent.